The mob renderers write the entity class out with its full package path, `net.mcreator.theslopdwellermod.entity.SlopbatEntity`, in several places. Yet the class declaration already refers to the same type by its short name. This makes the renderers noisy and inconsistent. I want every entity renderer to use the short name throughout, with rendering and animation behaving exactly as before.

In `SlopbatRenderer`, four places spell out `net.mcreator.theslopdwellermod.entity.SlopbatEntity` in full. These are the renderer's `entity` field, the first parameter of `extractRenderState`, the `entity` field of the nested `AnimatedModel`, and the parameter of `setEntity`. The class header, `MobRenderer<SlopbatEntity, LivingEntityRenderState, ModelSlopbat>`, already uses the bare name. So `SlopbatEntity` resolves in this file, either through an import or the same package, and it resolves to the same type.

I'll switch those four spots to the short name instead of going the other way and qualifying the generic argument too. Qualifying would only spread the clutter. Because the type is identical, the `@Override` on `extractRenderState` still matches the superclass signature, and `setEntity` keeps the same erased signature. The change is purely textual. I'll apply the same edit to the other renderers that follow this pattern: WaterDweller, Twin, SnowStalker, Treething, SlopSlinger and WideDweller. Each of them already names its entity by the short name in the class header.

There is no new logic to test. The checks are that the project still compiles with every `@Override` intact, and that each mob still renders and animates as before.